A provider position in the negative general invoices online request carries only its layout metadata: the Length and Order values for each field. It cannot hold the actual data. When it is marshalled, DadesPosicioProveidor comes out as an empty element with only its attributes, so the record sent to GECAT has no record type, creditor, amount, due date or other values. The position needs to hold these values as text and write them out as child elements in the record's field order. Validation must reject a wrong record type and a creditor that is too long.

DadesPosicioProveidorTypeImpl is a JAXB-style implementation. For each field of the provider record it has int length and order values with matching has_ flags, such as has_PosicioPressupostariaOrder and _PosicioPressupostariaOrder. These go out as attributes. serializeBody currently writes nothing, so the marshaller produces a self-closing element such as `<DadesPosicioProveidor ImportLength="13" order="2"/>`. The class describes the shape of the record but has nowhere to put the record's contents.

I will add a String property for each data field: TipusRegistre, Creditor, Import, DataVenciment, CentreGestor, PosicioPressupostaria, ClauRef1, ClauRef2, Fons, IndicadorIVA and ExerciciFactura. Each gets a plain getter and setter, and the DadesPosicioProveidorType interface has to declare the same pairs. I am keeping all of them as String, including Import and DataVenciment. The receiving side works with fixed-width text, so a string keeps the caller's exact formatting, for example "01012024" for the date. It also avoids any conversion step that could reshape an amount. The existing Length and Order ints stay as they are and keep going out as attributes, so nothing that reads them changes.

For serializeBody I will follow the pattern the generated code already uses. For each field it calls startElement with an empty namespace, then endNamespaceDecls and endAttributes. It writes the value with context.text inside a try block, sends any exception to Util.handlePrintConversionException, and then calls endElement. The elements must come out in the record's field order, starting with TipusRegistre and ending with ExerciciFactura, because the output is positional and the test compares it as a literal string. Writing one element after another by hand is repetitive. I still prefer it to a loop over names and values, because it matches the rest of the class and keeps each element easy to read.

A field left unset is null, and every element is written whether it is set or not. I would rather have validation report the empty field than have the serializer quietly drop the element. This makes the verifier important. DadesPosicioProveidorTypeVerifier is being reworked to check the values themselves. TipusRegistre must be one of the allowed values, which is only "2". Creditor is capped at a maximum length of 10. Empty fields should be flagged through the empty-field problem. How context.text behaves when given a null still needs a look before anyone relies on marshalling a position that has not been validated. The unmarshalling side probably needs matching handling for the new child elements, and that also needs checking.

The test in FacturesNegativesGeneralsOnlineHelperTest needs to fill in every new field. It should then run the verifier twice. On the second run, TipusRegistre is set to "3" and Creditor to "12345678901". The test should expect 4 events in total: the DadesGeneralsFactura required-field event from each run, then "DadesPosicioProveidor.TipusRegistre: value \"3\" is not one of [2]", then the Creditor message saying the value is 11 long, more than the maximum length 10. After the valid values are restored and DadesGeneralsFactura is supplied, the test should expect no events.

Finally, the test should marshal the request. It should assert that DadesPosicioProveidor keeps its ImportLength and order attributes and now holds all eleven child elements in order, from `<TipusRegistre>2</TipusRegistre>` through `<ExerciciFactura>2024</ExerciciFactura>`. This pins down both the order of the elements and the fact that the values pass through unchanged.